GameCanvas has fallen out of step with the rest of the package. It still refers to the animator type, the sprite array type and the midlet class by names that no longer match the classes it sits alongside. Another class in the package now needs to see whether the canvas has been initialized, but that state is private. The canvas should build cleanly against the current class names and keep the menu animations, sprite fonts and renderer start-up working as before.

Right now GameCanvas declares currentMenu2 and backAnim with the old animator type and sprites with the old sprite type. When the splash step finishes, it passes the old midlet class's static instance to Renderer.init along with 800 by 480. The rest of the package has moved to other type names. Unit, for example, declares its sprite, animLegs, animArms and animBody fields as SoundPlayer, and the canvas should match. That name is unclear for something that draws and advances frames, but the aim here is to line the canvas up with the project, not to rename further. So I retype the two animator fields to SoundPlayer, the sprite array to SpriteSheet, and point Renderer.init at GameMidlet.instance. A bridging alias or wrapper class would only add more unclear names.

initializedFlag is private. Some other class in the package probably has to read or reset it, so I drop it to package visibility rather than adding an accessor, which fits the other package-visible statics here such as the layer flags. ANGLE_STEPS and its comment come out of GameCanvas. Anything that still uses it, such as the angle table sizing, needs a look to confirm it takes the value from wherever it now lives, or the build breaks again.

Edge cases are mostly about behaviour staying the same under the new types. The kind-28 menu animators must still be created once and then advanced. Sprites 152 and 153 must still work as the label and hint fonts. Renderer.init must get a non-null midlet instance. A check should pin down that the project compiles, that the menu animation advances over several frames, and that the renderer starts after the images are loaded.